The horizontal card lists (hobby relations, official videos and pictures, new goods, album covers) compute card widths in whole pixels. The code then converts those widths to Double and immediately back to Int where they are used. The round trip hides the fact that the width is already an integer. It also looks as if fractional precision matters when it does not. I want these widths to read as the plain integer pixel values they are, with every card keeping exactly its current size.

In loadHobbyRelateHobby, the card width is the screen width minus the 10dp margin and twice 12dp, divided by 14 and multiplied by 5, all in Int. As the comment there notes, the remainder is dropped before the multiply, so 1080px at density 3 gives 345. Only after that is the result wrapped in toDouble(). Then in loadOfficial, addVideoItemImpl and addPictureInfoItem receive card.toDouble().toInt(). The Double adds no precision, because the truncation has already happened, and the call sites convert back to Int anyway. I'll drop the outer toDouble() so card stays an Int. The call sites can then pass card.toInt(), which is a no-op on an Int, so every width stays the same. The same cleanup applies to itemSize in loadNewGoods and listDivSize in loadAlbumHobby.

The riskier spots are where the screen width itself stops being Double, in the ScrollListPart image builder and in addPicture. There the bisect branch divides by 3.33, which should still produce a Double and keep the fractional widths. Any other arithmetic on those values, or on marginPx, still needs a look for new integer division. Any other use of card inside loadHobbyRelateHobby that expects a Double also needs checking, since those uses would now get an Int. A test should pin the card width at 345px for a 1080px, density-3 screen. It should also check that the bisect picture width (about 286px in the addPicture example) is unchanged.